Administrator management in the user database configurator breaks as soon as a value contains an apostrophe. Creating an administrator such as O'NEIL, giving remarks like "Lab's operator", setting a status like "on Jo's desk", or changing a password to "new'pass12" fails with an SQL error, because the values are pasted into the statement text. Usernames should work in any case, be stored upper-case as H2 does, and still be rejected as duplicates. Separately, the creation wizard's summary with passwords shown fails when the page has no encryption-password field; it should show an empty key.

Right now every user-management method in the configurator builds its SQL by concatenating pieces from the `strings` table with the raw username, password, remarks or status, and where a literal follows, closes it by appending a trailing `"'"`. `changeUadmAdminPassword`, the admin setup during database creation, `createAdminUser`, `getUadmAccesRemarks`, `deleteUadmUser` and `updateUadmUserStatus` all do this through a plain `Statement`. Any apostrophe in a value ends the literal early, and H2 rejects the statement. Usernames are treated inconsistently as well: some places pass `userName` unchanged, others call `toUpperCase()` first, so the result depends on H2's unquoted-identifier folding.

Values that are string literals, meaning passwords, remarks and status, can become bound parameters. I'll switch those call sites to `PreparedStatement` and call `setString(1, …)`. The table fragments that come right before each value have to change so the statement ends in a parameter marker instead of opening a literal. That touches the entries at indices 4, 14, 30 and 34 in the encoded table. Index 29 stays the bound value for the initial admin remark. I won't try to read those entries. I only adjust them so the trailing quote is no longer needed and one placeholder is left for the value.

Usernames are harder because they are identifiers in CREATE USER, ALTER USER and the rights/remarks statements, and JDBC can't bind identifiers. Escaping apostrophes by hand and leaving the name unquoted wouldn't help, since an apostrophe isn't a legal character in an unquoted identifier. So I'll add a small `quoteUserName` helper. It wraps the name in double quotes and doubles any embedded double quote. A quoted identifier keeps its case exactly, which would otherwise create "o'neil" and "O'NEIL" as separate users, so the helper upper-cases first. That keeps names stored the way H2 stores unquoted ones, and the duplicate check in the test still fires for a lowercase retry. I'll use `Locale.ENGLISH` so a Turkish default locale can't turn "i" into a dotted capital I. In `getUadmAccesRemarks` the name is compared as a value, not an identifier, so I bind `adminUsername.toUpperCase()` as a parameter there rather than quoting it. `deleteUadmUser` and the rights update after CREATE USER take no literal, so they keep a plain `Statement` and only use the quoted name.

The edge cases are names and values with apostrophes, names with double quotes, and mixed-case input on every path: create, password change, status update and delete. Changing the password of "o'neil" has to affect the user created as "O'NEIL". The remarks lookup must find that same user, because it also upper-cases the name before binding it.

The creation wizard page also needs a fix. `getSummeryText(true)` dereferences `encryptionPasswordText` directly, and that field probably stays null when the page is built without encryption settings. I'll make `getDBEnryptionPass` return an empty string when the field is null, and have the summary call it instead of reading the field.

For tests, the configurator test should create "O'NEIL" with remarks "Lab's operator" and check the listing and the deletable list. It should confirm that creating "o'neil" again throws `SQLException`, then change the password to "new'pass12" and log in with it. It should also check that logged-in user's remarks, set the admin status to "on Jo's desk", delete "o'neil", and confirm only ADMIN remains with that status. The wizard page test should check that the summary with passwords shown contains the admin password and doesn't throw.